The in-feed ad view bindings look up resource IDs through the nested-class names `R$id` and `R$layout` instead of the `R` class that Java source normally uses. This does not read like ordinary source and can keep the module from compiling. The bindings should refer to resources the normal way, and lookup behaviour must stay the same.

`DiscoveryFeedAdOverlayLayoutBinding.bind` imports `tv.twitch.android.shared.in_feed_ads.R$id`. It reads `in_feed_ad_dsa_container`, then `in_feed_ad_learn_more_button`, from that class, and stores each in `i` before calling `ViewBindings.findChildViewById`. Writing `R$id` as a type name is unusual in Java source, and it is unclear whether the build resolves it. The conventional form is to import `R` and write `R.id.x`, which names the same nested class. I could add a separate import for the nested class instead, but `R` alone reads better and also covers `R.layout` in sibling bindings.

The same swap has to go into the other bindings in this module. The video-ad overlay, FTUE, display-ad and video-ad bindings all use `R$id`, and the inflate methods also use `R$layout`. Files that import both should collapse to a single `R` import. The lookup order and the ConstraintLayout cast stay as they are. A test should still pin down that `bind` returns a binding when every child is present. It should also check that when a child is missing, the error names the first missing ID.